Code across the app calls the view helpers in this extensions file by names it does not define. Examples are showView/hideView, show/hide, visible, beVisibleIf, enableView/disableView, inflateView, getKeyboardHeight, and plain-function forms that take the view or context as an argument. Those call sites do not compile. Every one of these names should work and behave exactly like the existing helper it matches. Code that uses the current names must keep working.

The file already has the behaviour callers want: getHeightKeyboard on Activity, toVisible, toGone, setVisible, toDisable and toEnable on View, viewInflate on Context, and a Context getStatusBarHeight. Callers use different names, and sometimes the top-level form, such as hideView(view) or getStatusBarHeight(context). I won't rename the existing helpers. Other code probably still imports them; for example, new screens import setVisible from id.dorbedor.baseapp.ekstensions. So I'll add thin one-line aliases that delegate to them and keep a single implementation.

The tricky part is the JVM. A top-level showView(view: View) and the extension View.showView() both compile to a static showView(View) in the same file class. That is a signature clash. The same goes for setVisible(view, Boolean) against View.setVisible(Boolean), and getStatusBarHeight(context) against the Context extension. The argument-taking forms need distinct @JvmName values. Kotlin callers still use the plain names. The similar preference helpers elsewhere need the same treatment where they clash. A test should check that each alias leaves the view in the same visibility or enabled state as the helper it wraps, that beVisibleIf(false) and visible(false) match setVisible(false), and that inflateView returns an inflated view.